The counter item search screen misbehaves with portion and unit items. The quantity dialog header can show a stale type label left over from an earlier item. The stored rate for a weight entry already has the count multiplied in. The preference check can crash when no preference id was loaded. A fresh temporary order number is made on every add instead of one being reused. With portion auto-update on, the rate queries return too few rows or fail, and they lack the display columns the dialogs read. One lookup also leaves a cursor open. Counter orders need correct labels, rates and order numbers.

The dialog header now reads Login.portionname, a shared static that the click handler sets after starting the background task. The header therefore depends on global state and on timing. I want it built from fields the click handler has just set: temp_rate_type when the type is "Portion", and temp_unit_type otherwise. Because the header may read temp_unit_type, I clear it on the Portion path so a unit label from an earlier item cannot leak in. I still set Login.portionname, since other code probably reads it, and I reword the comment so it says the static records the same label the header shows.

In the weight entry handler, rateText shows value * number_count * base_rate1, which is correct for display. But selectedrate, and defaultrate_popup copied from it, get the same product. The stored rate then has the count baked in, and anything that later multiplies by the count would probably apply it twice. I keep the display total and store value * base_rate1, the rate for one count at the entered weight.

The preference visibility check compares the whole pref_id array to "null", which can never be true. It also calls equals on pref_id[0] without a null check, so a null first id throws. I check pref_id[0] for null, then for "" and "null", and hide spinner_pref_linear in all three cases. That matches the comment's "no preferences" marker.

In both add-to-order paths, tbl_counter_ordernumber already has a row when getCount() > 0, yet an empty temp_ordernumber leads to an insert. That adds a second row while the first row stays empty. If later reads take that first row, which is likely, they find it empty again and generate a new random number every time. I switch both places to an update of the existing row, so the generated TEMP- number is stored where the next read looks. The comment changes from "inserted" to "stored". I also close the cursor before sqliteClass.close() in the earlier lookup, where it is left open today.

The auto-update branches of the two rate loaders need the most work. The unit loader joins tbl_unit_master under the alias pm and then filters on pm.pm_portionname, which probably is not a column of the unit table. So that query likely fails or returns nothing. I join the unit table as u, add a real join to tbl_portionmaster for the day filter, and compute Packetname as the non-auto branch does. The portion loader gets the base unit join and the base_name and bu_name columns that the non-auto branch selects, so the dialog finds the same fields either way. In both, I drop the mrc_floorid = Login.default_floor_id condition. Rate rows that are not tagged with the default floor are probably why items show no rates under auto-update. I will check that the other branches do not depend on that floor filter.

A test should cover these cases. The header shows PORTION for a portion item, even right after a unit item. For weight 2, count 3 and base 10, the display shows 60.00 while selectedrate is 20.0. A null or empty first preference id hides the spinner without throwing. Two adds in one session share one temporary order number. Under auto-update, both loaders return rows with base_name or Packetname for Login.today and for 'ALL'.